When the app's process is killed while the interview question pager is open and Android later restores that screen directly, the pager has no questions to show. The shared question list is only filled by the list screen, which never ran in the new process. The pager should show the full set of questions and let the user page through them in every case, not only when opened from the list.

The pager builds its ViewPagerAdapter straight from the static InterviewQuestionList.arrInterviewQuestion and jumps to the index it was started with. That static field is filled elsewhere, probably when the list screen loads the asset. After a process restart the system recreates only the pager activity, so the field is null and the adapter gets nothing. My fix is to have the pager fill that same static list itself from json/InterviewQA.json through Const.readFromAssets, reading the "data" array and each item's id, question and answer, but only when the list is null. That way the list screen's data is reused untouched when it exists. I keep using the shared field rather than passing questions through the intent, because copy and share also read the current page from this list. Parsing the asset again would also keep the intent small.

If parsing fails I catch the exception and keep whatever entries were added before it, so the screen still opens. I should check that the parsing matches how the list screen reads the asset, so both produce the same entries. A test should set the field to null, start the pager with index 1, and assert that the adapter count equals the asset's length. It should then press next and check that the third question is shown.